ExamActivity does not read cleanly and leans on unclear pieces. Its fragment transactions and back-stack handling go through oddly named methods such as ʽ, י, ʽﹳ and ٴ in place of the standard FragmentManager and FragmentTransaction API. The pager adapter is a project-local class, SymbolMessage, whose purpose the name does not convey. This makes the screen flow hard to follow and hard to maintain: showing the report, the answer card and the question page, and reacting to back-stack changes. The activity should use the standard AndroidX fragment and pager APIs directly, with behaviour unchanged.

Today ExamActivity adds the report fragment, the answers card fragment and the question fragment to R.id.fragment_container through a transaction method named ʽ, which takes a container id, a fragment and a tag. It commits one of these chains through י. When the question fragment is already added, it pops back to it through ʽﹳ(questionTag, 0). It registers a FragmentManager.OnBackStackChangedListener through ٴ. It also builds its ViewPager adapter as an anonymous SymbolMessage, imported from adapters, and overrides getItem. From the arguments and the surrounding calls, these map onto add, commit, popBackStackImmediate and addOnBackStackChangedListener. SymbolMessage is probably a FragmentPagerAdapter under an unclear name. I should confirm that it adds no behaviour of its own before I drop it.

I am calling the AndroidX methods directly rather than keeping thin wrappers. The wrappers hide intent, and every call site already speaks the FragmentTransaction vocabulary: setCustomAnimations, addToBackStack and commit sit right next to them. Using add rather than replace matters here. The flow keeps earlier fragments underneath and then pops back to questionTag, so the swap has to keep additive semantics. Passing 0 as the flags to popBackStackImmediate keeps the named entry on the stack, which matches the current call. It is synchronous, and that matters because questionFragment.refreshAll() runs right after it.

The other pager users in the project should move the same way for consistency. QuestionPageFragment imports a different SymbolMessage from pager, and ExamBaseFragment uses FragmentItemPagerAdapter. Both become FragmentPagerAdapter, and so do their field types. Any remaining references to the old adapter classes still need a look, because they may be removable afterwards. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it matches the current behaviour, so I am leaving the behaviour flag out.

A test should pin down the fragment flow. Opening the report and the answers card should each push an entry tagged with their tag. Returning to the question when its fragment is already added should pop back to questionTag rather than add a duplicate. The back-stack listener should still reset pendingSwitch. The pager should still return the fragments list entries by position.